CameraStarter is tied to concrete types. Its constructor demands the specific app class, FlickScrollHApp, and a ProviderFuture. Callers that hold only a general scope, or some other pending-result type, cannot construct it. We want it to accept the more general abstractions so the camera startup logic can be reused from other call sites without being bound to one app object or one future type.

Today CameraStarter keeps its executor, a cameraFuture field typed as ProviderFuture, and a batch of MutableValue holders, a LayoutView, a handler and so on. Its first constructor parameter is typed as FlickScrollHApp. As far as the fields visible here go, that first parameter is not stored. Other code using it probably only needs something scope-like. Because both types are concrete, every caller has to build exactly those classes. The fix is to widen the first parameter to Scope and to type both the parameter and the cameraFuture field as PendingValue. I'll keep the parameter names providerFuture and flickScrollHApp as they are to keep the change minimal, even though they now read oddly.

An alternative is to add a second constructor or an adapter. That would leave two paths to maintain, so I'm changing the signature directly. Other files have to change along with this. Every construction site of CameraStarter needs a look, and so does whatever reads cameraFuture inside run(), which must now work through PendingValue's interface only. I also need to confirm that FlickScrollHApp and ProviderFuture are still compatible where they're passed. A test should construct CameraStarter with a plain Scope and a PendingValue and check that run() still starts the camera and that failures still reach errorFlag and errorMessage.